On the personal-centre screen, the loading dialog stays up when the network request fails, and a reply that is malformed, has no "rows", or has an empty "rows" is not reported to the user as a failure. An empty "rows" with a "200" code even goes down the success path and breaks when the fields are read. Every failed load should close the dialog and report a failure.

Today onFailure in GrzxActivity only logs and shows the "网络状态不佳。" toast, so the dialog stays open. In onSuccess, a reply without "rows" throws JSONException, and the catch only hides the dialog, so no message goes out. An empty "rows" leaves js2 null after opt(0). With a "200" code, MESSAGETYPE_01 is still sent, and the handler then fails reading the fields. I don't want the handler to guard against a null js2. It is cleaner to count an empty result as a failure at the point where it is parsed.

So I hide the dialog in onFailure. I require js2 != null alongside the "200" check. In the catch I send MESSAGETYPE_02, so malformed replies take the same failure route as a non-200 code. I assume the else branch already sends MESSAGETYPE_02, but that is worth confirming. hideLoading gets called twice on some paths, so it must tolerate being called again. The other activities need the same treatment. A test should cover four cases: an empty "rows", a missing "rows", non-JSON text, and a transport failure. Each should end with the dialog closed and a failure shown, never the success handler.